The item adapters in our Apollo response code have vague, generic names like RadioBroadcastItemsAdapter, MidAdapter, TotalAdapter and TypenameAdapter2. These names say nothing about which query or field they belong to. Readers can't tell which adapter parses which part of which operation. Rename them so each name shows its owning query and field, and keep the JSON behaviour unchanged.

ChannelEntryListAdapter reads and writes the "data" field of RadioBroadcasts. It does this by wrapping RadioBroadcastItemsAdapter in obj().nullable().list().nullable(), so the list and every entry may be null. The KDoc also names that adapter. The generic name hides which query the item adapter serves. Several queries have similar radio broadcast item shapes, so this is confusing. From the usage I infer this one belongs to GetBroadcastItemsByBroadcastId, and I'm renaming it GetBroadcastItemsByBroadcastIdRadioBroadcastItemsDataAdapter. I'm doing the same across the other adapters (GetNowPlayingPlayer2Adapter, SearchCoreSearchAdapter, BroadcastsTotalRadioBroadcastsTotalAdapter and others) so the naming follows one operation-plus-field scheme.

This is a pure rename. I'm leaving the wrapper chain exactly as it is, and the serialize and deserialize chains still have to match so written data reads back the same. I'm keeping the ChannelEntryListAdapter name itself because only the referenced adapters are in scope. The adapter's declaration has to be renamed along with every reference to it, and the KDoc and inline comments need updating so they don't point at names that no longer exist. A compile pass will catch any code reference I miss. A round-trip test on the "data" list should pin down the behaviour: a null list, null entries and populated entries should each serialize and read back unchanged.